The tracking webview's logging calls go through Timber with names that are not its standard logging levels (`c` and `a`, reached both directly and through `Timber.Forest`). Load errors should be logged at error level and page-finished and URL-override traces at debug level, so these messages follow the app's usual log-level conventions.

Right now the web client in TrackingWebview calls `Timber.c` in `onReceivedError` and `Timber.Forest.a` in `onPageFinished` and `shouldOverrideUrlLoading`. Those method names are unclear and do not match Timber's normal level methods. Other classes being touched alongside this one, such as CarouselSelectionLogger, AddressListActivity and GLRsaAppointmentViewModel, use the same odd `a`/`c` names. So the cleanest fix is to map them to the standard names everywhere rather than add some alias. The mapping follows the messages. The loading failure after `onLoadingCallback?.invoke(false)` becomes `Timber.e`. The two URL traces become `Timber.Forest.d`.

I keep the `Forest` qualifier on the two debug calls because it is equivalent to the companion and is the smallest edit. The message text, the callback call and the `super.onPageFinished` order all stay the same. The remaining call sites in other files still need a look so that none keep the old names. There is little to unit-test here beyond confirming the file compiles and that each message is logged at the intended level.